The communications screens (the message list, customer support case detail, utility communications and message detail fragments) reach their hosting activity through getLifecycleActivity() rather than the plain host-activity accessor every Android fragment has. The method's origin and contract are unclear, so anyone reading these fragments has to go and check what it returns. The wanted outcome is for these fragments to use the ordinary host activity everywhere they need it, with no change in behaviour. That covers the bottom menu, the shared message data, list adapters, background tasks and, on large screens, the intent extras and starting the next activity.

Right now MessageList.onCreateView calls getLifecycleActivity() for every activity-bound step. It passes it to enableBottomMenu, to MessagePojo.getMessagePojo, and to the CSCasesListAdapter or MessageListAdapter depending on messageType. It also uses it for GetCSCaseDetails when a support case row is tapped. The header title call in the same method already uses getContext(), so the fragment mixes two ways of reaching its host. CSCase_Detail, UtilityCommunications and MessageDetail follow the same pattern, including getLifecycleActivity().getIntent().getExtras() on the xlargeScreen path. I want one conventional accessor, getActivity(), in every one of those places. Then it's obvious that each call simply means the hosting activity.

I considered requireActivity(), but it throws when the fragment is detached. Some of these calls run later, in the item click listener and in the GetCommunicationsHandler and GetCSCategories callbacks, so a throw there would be a new failure mode. I'd rather not add one in what should be a like-for-like swap. getActivity() can return null after detach. I haven't confirmed what getLifecycleActivity() does in that state, so that still needs a look before I call the swap behaviour-neutral. Inside the anonymous OnItemClickListener and the handler classes, an unqualified getActivity() still binds to the enclosing fragment, because those interfaces don't declare such a method.

Several other fragments extending AppFragmentManager need the same edit. After that I'll search the project for any remaining getLifecycleActivity() callers and decide whether that method should go. A check should open MessageList with messageType "1" and with the other values and confirm the right adapter and title appear. It should also tap a case row so GetCSCaseDetails starts, and exercise the xlargeScreen path so extras still come from the activity intent.